When a card has no title and no visible action button, its header is hidden, even if overflow options have been added to it. Those options then cannot be reached. A header that holds overflow options should stay visible so users can still open the menu, even without a title.

Right now updateHeader treats the header as having content only when titleView has non-empty text or actionButton is VISIBLE. The header is shown only if that is true and both showsHeader() and shouldShowCardHeader() also hold. Anything else placed in the header, such as an overflow control, is ignored by this check. So a titleless card with overflow options collapses its header to GONE and hides the menu.

I'll add one more condition: the header counts as having content when it holds more than two children. I'm assuming the title view and the action button are its two fixed children, so any extra child is an overflow option. That layout assumption needs confirming. The count would also be wrong if a third child were ever added for some other reason. The Javadoc on setTitle should mention overflow options too. Whatever code adds overflow items probably needs to call updateHeader afterwards, or the header will keep its old visibility; I'll check that. A test should pin down that a titleless card with an overflow option shows its header. It should also check that a titleless card without one still hides it, and that the header stays hidden when shouldShowCardHeader() returns false.